The Meihua Yishu (梅花易数) divination screen no longer fits the rest of the project. The settings manager now exposes the sound-effects preference as a call, not a property, so the places that check it before playing spin, click or win sounds need updating. The views are looked up without any check, so a missing id only fails later at some distant use. Tests and non-Kotlin callers also have no plain static way to drive the result display for a given hexagram and record. The screen should build, fail fast on layout mismatches, and be drivable from tests.

Right now the activity reads `settingsManager.isSoundEffectsEnabled` as a property in three places. One gates the wheel-spin sound when divination starts. One gates the button-click sound after the result card is shown. One is in the result step, where `soundManager.stopAllSounds()` runs first so the win sound does not play over the spin sound still going from the button press. The settings manager now exposes this flag as a function. The property reads no longer match, so each of the three sites needs to call `isSoundEffectsEnabled()` instead. The behaviour stays the same: sounds play only when the user has enabled them, and the stop-then-play order in the result step is unchanged.

The view lookups in `onCreate`-style setup assign the question input, start button, result and explanation text views, date text, header image, result card, history list, history card and empty-history text straight from `findViewById`. The history adapter's ViewHolder does the same for its three text views. These lookups can come back null. If an id ever drifts out of the layout, the null gets stored in a non-null field, and the failure shows up much later at some unrelated use. I want each lookup asserted with `!!` at the point of lookup, so a layout mismatch fails at the exact line during setup or holder creation. ZiweiDoushuActivity's `initViews` gets the same treatment, so the screens stay consistent. I prefer this to making the fields nullable and adding `?.` everywhere. These views are required for the screen to work at all, and silently skipping a missing one would hide the bug.

For driving the screen from tests, the natural entry is the instance method `showDivinationResult(hexagram, question, currentTime, newRecord)`. It is probably not reachable from outside the class as it stands. I don't want to widen its visibility or restructure the activity. Instead I'll add a companion function marked `@JvmStatic`, which takes the activity and forwards the four arguments unchanged. Java callers and tests then get a plain static call, and the real logic stays in one place. That matches how the Java screens in the project expose static handlers that take the activity as their first argument. Duplicating the result logic in a helper would let the two copies drift apart.

On edge cases, the static wrapper adds no behaviour of its own. Anything the instance method does, such as fading in the result card, stopping sounds and playing the win sound when enabled, happens exactly as before. The `!!` lookups in the ViewHolder run once per holder, so they cost nothing during binding. I still need to check that the settings manager class actually declares the function form, and that any other call sites using the property form elsewhere in the project are updated too.

A Robolectric test should start the activity and confirm setup completes, which proves every asserted view exists. It should call the static result entry with a sample hexagram pair, question, time string and `DivinationRecord`, then check that the result card is visible and the result and explanation text are filled in. It should also check that the sound-gated paths do not crash whether the preference is on or off.